The click listener that launches the game, shopping and social tests from MoreTestActivity is cluttered. Every branch copies the activity into a throwaway local, reads MoreTestActivity.index into a variable it never uses, and runs a Kotlin runtime null check. I want it to read as plain Java, the same way its sibling listeners are being tidied, with no change to which screen each action opens.

Today onClick switches on this.action. Case 0 opens GameTestActivity, case 1 opens ShoppingTestActivity, and any other value falls to default and opens SocialTestActivity. Each call goes through ActivityNavigator.startActivity with the activity's own activity field as the first argument and null as the third. Before that call, every branch stores this.activity in a local named activity, activity2 or activity3, reads the static MoreTestActivity.index into an unused int, and calls Intrinsics.checkNotNullParameter on the local with the label "this$0". None of this affects the outcome. It only hides the three navigation calls and keeps a kotlin.jvm.internal dependency in a Java class.

I'll have each branch use the field directly, as activity.activity, and drop the Intrinsics import. In case 0 the old local was named activity, so after the cleanup that name resolves to the field and the line stays the same. One real difference: if the field were ever null, the failure would now be a NullPointerException when activity.activity is read, not one from Intrinsics. It crashes either way, so I accept that. Dropping the index read should be harmless, though I still want to confirm that nothing depends on it. MoreTestNavigationListener, ToolsMenuClickListener, NetSpeedInfoListener and ActionClickListener get the same treatment. A test should check that actions 0 and 1 and a fallthrough value such as 2 each start the expected class, passing activity.activity and null.